The constant for the one-goods layout in the favorites entity, and in the history section rows, is spelled SIGNAL_TYPE. It means "single", not "signal", and that misleads anyone reading the adapters. Rename it to SINGLE_TYPE, keep its value of 1, and keep the layout choice unchanged.

In FavoritesEntity, getItemType returns MULTI_TYPE (2) when getGoodsDetail() is non-null and holds more than one entry. Otherwise, for a null list, an empty list or one entry, it returns SIGNAL_TYPE (1). HistorySectionData declares the same pair of constants and uses the same test, guarded first by history != null, so header rows also fall back to type 1. The name is simply a misspelling of "single", and both classes carry it.

I rename the constant to SINGLE_TYPE in both classes together, so they stay in step and their Javadoc matches. I keep the value 1, so any adapter that registers layouts by these numbers keeps working. Every place that refers to FavoritesEntity.SIGNAL_TYPE or HistorySectionData.SIGNAL_TYPE, probably the adapters' addItemType calls, still needs a look and must switch to the new name, or the build will break. A test should pin that null, empty and single-entry lists give 1, that two or more give 2, and that history headers give 1.